The broadcast chat actions factory has fallen out of step with the shared chat actions controller builder it extends, whose fields now carry different names. It needs to build the broadcast-specific controller again, with unchanged behaviour, so broadcast chats keep their own actions.

Right now `BroadcastChatActionsControllerFactory` extends a bare `Builder`. Its build method creates a `BroadcastChatActionsController` from `id`, `serviceType`, `chatHistoryController`, `locationController`, `chatController`, `fileTransferController`, `chatDataController` and `retryControls`, then sets `logTag`. The base builder's fields are probably now `uri`, `chatType`, `entryController`, `callbackController` and `resendHandler`, so the old names no longer resolve. Builder-style names are being changed across the project, for example `AvatarRequest.Builder` becoming `AvatarRequest.AvatarRequestBuilder`. I will write the superclass as `ChatActionsController.Builder` so there is no doubt which builder it extends.

One shortcut would be to call the inherited build and only set `logTag`. I will not do that. As the existing comment says, broadcast behaviour comes only from this subclass's overrides, so the factory must keep building the subclass itself. I am keeping the argument order and the `logTag` value. A test should check that the factory returns a `BroadcastChatActionsController` with `logTag` set to "BroadcastChatActionsController", and that each builder field reaches the matching constructor parameter.